The group reputation rank screen can crash when the rank request succeeds but carries no result, since the code reads that result without checking it. It should show nothing or the empty state instead. The toolbar's back handling in this screen also needs tidying.

Today onSuccess in the getActivityRank callback checks only that response is non-null, then takes response.getResult() and works with the GroupRankBean straight away, first to set the cycle text. A reply whose result is null therefore fails at the first field access. The smallest fix is to widen the existing condition so it also requires a non-null result. That keeps the current flow, where the cycle text is set even when the rank list is empty. Adding a separate early return would only duplicate that branch. What happens when the result is null (whether the empty view shows or the screen stays blank) probably follows the existing else path, which still needs a look.

During view setup I also drop the custom left-click listener on commonToolBarGroupRank, which calls finish() and SensorsDataAutoTrackHelper.trackViewOnClick. This assumes the toolbar already finishes the activity and records the click by default. I still need to confirm that, so back does not stop working and is not finished or tracked twice. A test should feed a success response with a null result and check there is no crash, then press the toolbar back button and check the screen closes once.